The card-settings content-provider factory, like many sibling DI factories, is written against types from a package called Wc with unclear names (d_2, g_2, h_2). That makes it hard to read and keeps it tied to that package instead of Dagger's own runtime contracts. I want these factories to use Dagger's standard factory, provider and null-check types directly, with unchanged behaviour, so they read like ordinary Dagger code and work with normal Dagger components.

Right now CardSettingsModule_ProvidesCardSettingsContentProviderFactory implements d_2<CardSettingsContentProvider>. It stores the module and an h_2<Context>, and its static providesCardSettingsContentProvider passes the module's result through g_2.f. From their use, d_2 works as the factory contract, h_2 as a provider of Context, and g_2.f as the not-null guard on a value returned from a provides method. The names tell a reader nothing, and the dependency on the Wc package is not needed when Dagger ships these exact roles in dagger.internal.

The fix is a type swap, not a rewrite. The class implements Factory, the field and both the constructor and create() take Provider<Context>, and the static method wraps the module call in Preconditions.checkNotNullFromProvides. I am not adding a wrapper or keeping Wc types with Dagger aliases on top, because that would keep the unclear indirection. The module call, the field names and the create() shape stay as they are. The one edge case is a null returned by the module. It must still fail fast, so checkNotNullFromProvides has to take over the role g_2.f plays now.

The same change has to reach every sibling factory that imports these Wc types: AppModule's work-manager factory, both LicenceModule factories, CardReplaceModule and StatusTrackerModule. The get() body and any component that hands h_2 instances into create() still need a look, and so do doc comments that still mention g_2.f. A test should check that create() with a stubbed Provider<Context> returns the module's value, and that a null from the module throws.